Every bitmap load spins up a fresh pool of background threads, so threads pile up as images load. The bitmap handed to the caller's callback may also be tied to the image pipeline's reference and get recycled underneath it. Loads should reuse threads and deliver a bitmap the caller can safely keep.

Right now LoadBitmap subscribes its dataSubscriber with new DefaultExecutorSupplier(2).forBackgroundTasks() on every call. Each load creates a new supplier and its executors, and nothing ever shuts them down, so they probably just accumulate. I'll keep one static supplier for the class and subscribe on its background executor. That keeps callbacks on a background thread, which is the current behaviour. I'll update the comment above the call so it no longer says a supplier is built per call.

The other problem is inside the subscriber. The bitmap comes out of the pipeline's closeable image, and the finally block probably releases that reference. Once it does, the pipeline can recycle the bitmap while the caller still holds it. So before leaving the try, I'll replace a non-null bitmap with an immutable copy via bitmap.copy(bitmap.getConfig(), false).

Edge cases:
- The copy costs extra memory per load.
- getConfig() may return null for some bitmaps, and copy can then fail. That needs a look. If it does fail, the existing catch should print it rather than crash.

A test should check two things. The callback's bitmap must stay valid (not recycled) after the data source releases its reference. Repeated loads must not create new executors.